The loader controller is full of bare magic numbers. The message code 1 is used both to schedule and to cancel a loader's expiry message, and the value 25 caps the chain walks in the best-loader search and in isChainReady2. A reader cannot tell that these pairs must agree, and changing one occurrence can silently break the others. These values should be named so that each meaning is explicit and defined in one place.

Right now scheduleLoaderMessage obtains a Message with what = 1 on loadHandler and sends it delayed by expireTime. Later the completion path calls loadHandler.removeMessages(1, loader) to cancel it. These two literals have to match, or a finished loader's expiry message stays queued and fires anyway. The chain walks in the best-loader search and in isChainReady2 each start a countdown at 25. The comment in isChainReady2 says "at most 25 loaders". I'm replacing the message code with a named constant, MSG_LOAD_DONE, at both the send and the remove site. The 25 becomes retryLimit. The same cleanup is happening elsewhere: the task scheduler's handler codes become MSG_START, MSG_DELAY and MSG_TICK, and the load task's 5000 ms timeout becomes TIMEOUT_MILLIS. So this controller should follow the same pattern, not keep ad-hoc literals.

Behaviour must not change. MSG_LOAD_DONE has to equal 1, and it must not collide with any other what code handled on loadHandler. That handler's dispatch code still needs a look, in case it switches on the literal 1 and should use the constant too. retryLimit needs to resolve to 25 wherever it is declared. The comment in isChainReady2 still says 25 and may drift if the limit changes. A test should check that a loader's expiry message is removed when it completes, and that the chain walks still stop after 25 loaders on a longer chain.